The pull-to-refresh listeners across the app implement a library interface called `t` and override a method called `a`. Neither name says what it is for. They should implement the library's refresh-listener interface under a readable name and handle the callback in a method whose name reads as a refresh. This lets someone reading FindRankRefreshListener tell at a glance that it reloads rank data on a pull.

FindRankRefreshListener holds a FindRankActivity and, when the pull-to-refresh view fires, calls activity.loadRankData(). The code itself is fine, but the interface it implements is com.handmark.pulltorefresh.library.t and the callback is a(PullToRefreshBase). Nothing in those names says "refresh". The same pattern shows up in eleven sibling listeners across mainpager, rank and musician. That is why I want the library's listener exposed as PullToRefreshBase.OnRefreshListener with an onRefresh(PullToRefreshBase) callback, and every implementer moved over to it together.

The rename has to land in the library and in every implementer at the same time, because a class still overriding a() would stop compiling against the new interface. Any code that passes these listeners to the pull-to-refresh view, and anything inside the library that dispatches to a(), probably also needs updating. I still need to check that. Behaviour should not change, and a test should confirm that a pull still triggers loadRankData() exactly once.